The view-binding classes look up child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id`, so these lookups do not line up with the generated resources. Every binding, this contacts-selection fragment included, should resolve its views through the normal ID class so it compiles and binds against the real layout.

In `FragmentSelectContactsBinding.bind`, each required child (`common_search_contacts`, `fab_done`, `rv_contacts`, `tv_no_contacts`) is fetched by assigning an ID from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a child is absent, the code breaks out of the `missingId` block with `id` still set. So every constant has to be the real view ID, both for the lookup and for the failure report. The Android build puts view IDs under the nested `id` class, so I point each reference at `R.id`. The control flow and the lookup order stay the same. The `progressBar` lookup sits between these and probably needs the same check.

The same wrong nesting turns up across many bindings. That includes `sViewsWithIds` tables in data-binding classes and fully qualified `co.rios.aeqhq.R.ViewIds` references, so I fix them all together and keep the slot numbers unchanged. I could add an alias class named `ViewIds` instead, but that would just hide the mismatch. A useful test inflates the layout, binds it, and checks that a layout missing one of these IDs reports that resource name in the error.